APPSettingsReflection still calls AdjunctManager through its old setAdjunctOption and getAdjunctOption accessors, and it sets the service address on AdjunctOption through setServiceAddress. Those accessors have been renamed in the shared library, so this class no longer compiles. It has to be brought in line so the app builds again and the adjunct settings keep working.

APPSettingsReflection touches AdjunctManager in two places. The first is where it builds UploadParams and then passes the adjunctOption to the manager. The second is in the save path: when the "serviceAddress" value in setting is empty, it fetches the current AdjunctOption and writes ipValue into it. The library API has moved on. The manager now uses setOptions and getOptions, and the option's address is set through setText. The same kind of accessor renaming is happening in DataManager, TableDefinition and the table config. The fix here is to follow the new names and leave the logic alone. That means the TextUtils.isEmpty check, the null guard on option, and the plain JSONObject lookup that throws when the key is missing all stay as they are.

One thing I want to confirm is that setText really stores the service address on the option and is not a display field. The call site depends on that meaning. A test should check two things. First, that after settings are loaded the manager holds the option that was built from them. Second, that an empty serviceAddress leads to ipValue being stored on that option. It should also check that a null option is skipped without an exception.